The profile edit view model is hard to read and maintain because it calls its libraries through opaque short names instead of their usual APIs. LiveData values are set with `.n(...)`, Rx results are subscribed with `.n(...)` or `.a0(...)`, the subscription type is `b_2` and is released with `.d()`, status flags are read with `.u0()`, and logging goes through `l.a.a.a`, `.b` and `.h`. Nobody can tell at a glance what runs where. The file should use the standard LiveData, RxJava and Timber calls, with its behaviour unchanged.

Today the view model holds two subscription handles typed as `b_2`, imported from `g.b.x`. Every LiveData write goes through `.n(...)`. That covers the `isUserChanged`, `inputValid` and `saveEnabledMediator` sources, the field errors, the deactivation blocker events, and the field values in `populateFields`. The repository calls are started with `.n(...)` for `requestUserAccount` and `.a0(...)` for `updateUser`. The `UserStatus` flags are read with `.u0()`, logging goes through `l.a.a.a`, `.b` and `.h`, and `onCleared` releases the subscriptions with `.d()`. The logic is sound. The names are the problem: none of them say what they do, so every reader has to work out the mapping again.

From how each call is used, I read `.n` on a LiveData as the plain setter, so it becomes `setValue`. `.u0()` is the current value, so it becomes `.value`. The two subscribe variants become `subscribe` with a success lambda and an error lambda, and the handle type becomes `io.reactivex.disposables.Disposable` with `dispose()`. For logging, `l.a.a.a` is debug, `.b` is error and `.h` is warning, so they map to `Timber.d`, `Timber.e` and `Timber.w`. The birth-year parse failure is logged at error, the deactivation completion at debug, and the null-user save at warning.

I considered `postValue` instead of `setValue`. I keep `setValue` because the existing calls behave as synchronous sets. `populateFields` relies on each assignment re-running `hasUnsavedChanges` and validation straight away, and `saveProfile` sets `isSaving` to true just before subscribing. Switching to posting would change when the mediators fire. The Rx callbacks also call `setValue`, so they have to arrive on the main thread. That depends on how `TripRepository` schedules its observables, and I should check it, but this rename does not change the threading.

Several spots must keep their exact behaviour. In `isInputValid`, a null email still yields false with `FieldError.EMPTY`. A blank email is valid unless `SystemStatus.refreshing` is set, in which case the error is REQUIRED. The birth year must parse and fall within 1900 to the current year, inclusive. The deactivation `when` must keep its order: active trip, then unpaid orders, unpaid invoices, missing vehicle, and only then confirmation. Only the reads of the `UserStatus` flags change from `.u0()` to `.value`, along with the event setters changing from `.n` to `setValue`. `setGenderFromOrdinal` still maps negative ordinals, and any ordinal at or past UNKNOWN, to UNKNOWN. Deactivation success still fires only when the returned user has a `userDeletionRequest`.

The same renaming probably runs through other classes at the same time: the stations map presenter, the GraphQL client, and the profile input presenter, which uses `CompositeDisposable` and Timber. The overridden callbacks and imports in those files have to line up with their interfaces, and that needs checking when they are built together. Within this file, only the import of `Disposable` changes. Timber is referenced by its fully qualified name, so it needs no import.

Tests should pin down the unchanged behaviour. Editing a field away from the stored user and back should toggle `isUserChanged`. Birth years of 1899 and "19a0" should fail, while the current year and a blank value should pass. A blank email should be valid unless the refreshing flag is set. Each deactivation blocker should win over the ones after it. Ordinal -1 should give UNKNOWN. A successful save should clear `isSaving` and `isUserChanged` and emit SUCCESSFULLY_UPDATED. A failed save should emit SOMETHING_WENT_WRONG_RETRY. `onCleared` should dispose whichever subscriptions exist and tolerate null ones.